When the lead details screen shows a snackbar and then another one within a few seconds, the second disappears early. The hide timer from the first snackbar still fires and closes it. Each snackbar should stay visible for its full three seconds, counted from when it appeared, however quickly messages follow each other.

Right now each snackbar show creates a fresh `Handler(Looper.getMainLooper())` and posts `hideSnackbar()` three seconds later. The comment already says this happens whether or not another snackbar has been shown since. `hideSnackbar()` starts the slide-out animation and posts a second one-off handler that hides `clSnackbar` a second later. Because none of these posts are tracked, an old timer can't be cancelled, so a stale hide cuts a newer snackbar short. I'll keep one `snackbarHandler` on the activity. The show path calls `removeCallbacksAndMessages(null)` before posting its own three-second hide.

`hideSnackbar()` must post its one-second view hide on the same handler. If it used a separate handler, a snackbar shown during the slide-out would still be hidden by the pending hide; now the new show clears it. Clearing with `null` drops every pending post on this handler, which is what I want, since only snackbar timing uses it. A test should show a snackbar, show another about two seconds later, and check that it is still visible after the first one's three seconds have passed. It should be gone about three seconds plus the one-second slide-out after the second show. A second case shows a new snackbar during the slide-out and checks it stays visible.